The CFG table models work out their column type, String, through a roundabout reflective lookup with a lazily filled static cache. Each model repeats the same lookup helper. This is hard to read and clutters every model. The column class should be stated directly.

In this model, getColumnClass returns a cached stringArrayClass. If the cache is empty, it calls classForName("[Ljava.lang.String;", false). That helper loads the String array class, takes its component type, and turns ClassNotFoundException into NoClassDefFoundError. The end result is always String.class, reached the long way round. FirstFollowSetsDataSource and RuleDataSource each carry their own copy of the same helper and static field, and their constructors repeat the cache check before every addColumn call. Because java.lang.String always loads, the exception path never runs.

I mean to return String.class directly and delete classForName and stringArrayClass. In the other two models, the addColumn calls will take String.class, and editability stays the same: Left and Right remain editable in RuleDataSource. Sharing one helper would keep pointless indirection, so I am dropping it. A test should check that every column reports String.class.